The static six-byte array in GameScreen that records which levels the player has cleared is named `hits`. That name is misleading because the game also tracks hits in a different sense: the scoring comment in the same class speaks of "2 hits" during a level. Anyone reading the menu, continue, level-select or save-loading logic has to work out that this array means "level cleared." The field should be renamed so the code says what it means. Game behaviour must not change, and the tests that read the field by name must keep working.

The array has six entries, one per level. `endLevel` sets the current level's entry to 1 on a clear, and loading fills it from `recordBuffer` offsets 10 to 15. The menu reads it in several places. Entry 0 decides the initial `menuSelection` and whether a new adventure asks for confirmation first. Entry 5 skips the continue item when every level is done. The continue branch scans for the first zero entry, and the level select and `drawLevelItem` gate and dim levels by it. Every use is a cleared flag. The scoring comment just below the assignment, however, counts "hits" taken in the level, so the shared word invites confusion. I'll rename the field to `clearedLevels`.

I prefer a plain rename to adding accessors or a wrapper. The array is a static field used directly throughout the class, and every read or write stays the same, so an in-place rename is the smallest change that removes the ambiguity. Type, size and save layout stay exactly as they are, so existing records still load.

The test side matters. MenuTest and LevelTest reach the field reflectively through `Phone.get("hits")`, so a missed string would only fail at run time. I'll update every such lookup, including the `@Before` reset in MenuTest and the local variable in `theLevelSelectStartsOnlyAClearedLevel`. The existing tests already pin the behaviour: continue starts at the first uncleared level, the level select starts only a cleared level, and clearing level 0 sets entry 0. After the rename they should pass unchanged. I should also search the project for any other reference to `hits` before finishing.